The forget-password activity's dependency component is out of step with how the rest of the project's DI wiring is laid out. It still depends on a dedicated forget-password module and its own factory classes. It also looks up the login-model and presenter factories in mvp.model and mvp.presenter packages, which no longer match where LoginModel and ForgetPasswordPresenter live. The component should build against the current shared module arrangement and the current view contract, so the forget-password screen injects its presenter the same way as the other activity components.

Today ForgetPasswordActivityComponentImpl takes a ForgetPasswordModule through its Builder. It builds a memoized model provider from ForgetPasswordModule_ProvideModelFactory and the repository provider. It builds a memoized view provider typed as LoginContract.View from ForgetPasswordModule_ProvideViewFactory. It imports LoginModel_Factory and ForgetPasswordPresenter_Factory from com.obvivik.mall.mvp.model and com.obvivik.mall.mvp.presenter. The classes those factories build, LoginModel and ForgetPasswordPresenter, are imported from com.obvivik.mall.factory and com.obvivik.mall.presenter. That mismatch is the core problem. The factory imports point at packages that probably no longer hold them, and the per-screen module they pair with has been folded into a shared, numbered module scheme.

The fix is to point everything at the current layout. The module type becomes ViewPresenterModule05. The model and view factories become ProviderWithRepository4 and ProviderSimple4. The two _Factory imports move next to their target classes, under factory and presenter. The view provider's type changes to LoginContract.View2, because that is probably what the shared view factory now returns. I still need to check that ForgetPasswordPresenter_Factory accepts a View2 provider where it is wired further down.

I could keep a thin ForgetPasswordModule that delegates to the shared one. That would add a second path for the same binding and would drift from the sibling components. ForgetPasswordActivity2ComponentImpl, GoodsDetailActivityComponentImpl and CreateAddressActivityComponentImpl are all being moved onto the same numbered modules and ProviderWithRepository/ProviderSimple factories. So I will follow that pattern directly rather than invent a shim.

The behavioural contract of the builder must not move. build() still throws IllegalStateException when the module was never set. Its message is built from the module class's canonical name plus " must be set", so that text will now name ViewPresenterModule05. setModule still rejects null immediately through Preconditions.checkNotNull. The parent ActivityComponent check, ContextProvider, and the DoubleCheck wrapping are untouched. The model provider must still be created after repositoryProvider, which it consumes. I will update the class comment so it names the new module rather than the old one.

Outside this file, every caller that constructs the builder and calls setModule with a ForgetPasswordModule must now pass a ViewPresenterModule05 that yields the forget-password view. Those call sites need a look, and ForgetPasswordActivity2's component moves in lockstep. A test should pin down four things. First, building with both module and component set yields a component that injects a non-null presenter. Second, omitting the module makes build() throw with a message naming ViewPresenterModule05's canonical name. Third, setModule(null) fails at once. Fourth, repeated gets from the model and view providers return the same instance, confirming memoization survives the switch.